In the cut-price screen, after the activity is recreated (for example after process death), the second tab the pager shows is not the fragment the activity holds in myCutPriceFragment or its fragments list. Calls from the activity then reach a detached copy and have no visible effect. The activity's references should always point at the fragments actually on screen, restored ones included.

Right now the adapter in CutPriceActivity, a FragmentStatePagerAdapter, just returns fragments.get(position) from getItem. On a fresh start that is fine. After a restore, though, FragmentStatePagerAdapter brings back its saved fragments from the fragment manager and does not call getItem. The list the activity built in onCreate, and probably myCutPriceFragment too, then holds new instances that never get attached. Anything the activity does through those references lands on fragments that are not displayed.

The pager adapter's instantiateItem returns the fragment actually used, whether created or restored. I will override it in the adapter, call super, write the result back into fragments at that position, and refresh myCutPriceFragment when the position is 1. The cast assumes position 1 is always a MyCutPriceFragment, which matches how the list is built. I am making the same change in GoodsManageActivity, and in UploadGoodsActivity a similar one that refreshes only warehouseFragment. A test should rotate the screen or simulate process death, then check that myCutPriceFragment is the attached fragment at position 1.